The data binding classes, including TorrentDetailsBinding2, look up view IDs through an odd R.id_2 class instead of the standard R.id resource class. The sibling bindings use it too, and two of them go through com.google.firebase.R. Every binding should take its child-view IDs and the dataBinding tag key from the app's ordinary R.id, so that all bindings resolve the same IDs the layouts declare.

Right now TorrentDetailsBinding2 fills its static SparseIntArray from R.id_2, mapping edit_name_button, folder_chooser_button, layout_torrent_size_and_count, layout_torrent_added, header_comment and header_torrent_created_in_program to slots 15 through 20. The constructor tags the root view with R.id_2.dataBinding. It is unclear why the id_2 name exists. The generic binding lookup and the layouts probably key on R.id. If the two classes differ, the tag lookup or the child-view mapping silently misses. I'll point every reference at R.id and keep the slot numbers and the order exactly as they are. Only the resource class changes.

I could add an alias that makes id_2 forward to id, but that keeps two names for one thing. Rewriting the references is simpler. The same rewrite has to reach the other bindings, AppBarTabsBinding, ToolbarTabsBinding2, TorrentFileItemBinding, TorrentProgressItemBinding and EmptyPeerListBinding. TorrentFileItemBinding and TorrentProgressItemBinding currently reach icon through com.google.firebase.R, and they should use the app's own R.id.icon. I still need to check that every name used here exists in R.id. A test should inflate the torrent details layout and assert two things: the root's R.id.dataBinding tag returns this binding, and each mapped view lands in its expected slot.